Moving a car into another group crashes with a NullPointerException whenever the selection callback passes a null target group. The callback's type allows null even though a target group is always required. The contract should make a non-null group explicit so this crash cannot happen at the call site.

Right now onSelectGroup in GroupManagementActivity takes a nullable CarGroupProjectBean. It then unwraps the id with a safe call followed by !!. So the type admits null while the body treats null as impossible, and any null arrives as a crash inside the activity. The clean fix is to make the parameter non-null and read mCarGroupProjectBean.id directly. A bare ?.let would instead silently drop the move, and the user would get no feedback. With a non-null parameter, the compiler makes the caller guarantee a group exists.

This override probably implements a listener interface declared elsewhere, probably in the group-picker dialog or adapter. That declaration and every invoker have to change to the non-null type, or the override won't compile. I still need to check that each caller really has a group before it fires the callback. The car id still comes from mRightAdapter.data[pos], so pos has to stay in range. A test should check that choosing a group calls vm.moveCarGroup with that group's id and the car id at pos.